Several Robolectric test classes each carry their own copy of the same helpers for laying out views at a fixed screen size, collecting visible text, waiting for the config and signalling the network. The tab-layout test also inlines that layout step. The helpers should live in one shared place so the tests stay consistent and shorter.

Right now `Tab_LayoutTest` measures the history `RecyclerView` with `View.MeasureSpec` at 1080 by 1920 EXACTLY and lays it out before clicking the first child. It then checks that the started intent targets `Info_Activity_CM` with `detailUrl` "/series/1". `AppsanimeJobsTest`, `SeedramaJobsTest` and `WeyakJobsTest` each define identical static `layout`, `texts` and `mainWithConfig` methods. Each of them also defines a `networkReady` that fires `onLinkPropertiesChanged` on every registered callback. They all already import `testsupport.StandIn`, so I'm moving these helpers there and statically importing them.

I want `layout` to return the view it was given, typed so that `getChildAt` works on the result. That lets the tab test collapse into one chained call. Callers that ignore the result, like `layout(servers.recyclerView)`, keep working. `networkReady` becomes `networkUp` in the jobs tests. I also drop imports that are no longer used: `View` here, and `ViewGroup`/`TextView` in the jobs tests. I keep `MyApplication` and `RuntimeEnvironment` in `WeyakJobsTest` because `awaitSiteState` still uses them. Behaviour shouldn't change, so the existing assertions on item count, target class and extra are the check.